The schema migration that adds a nullable description_language column to users only works when it receives one particular concrete database class and downcasts to it. Under any other implementation it fails. It should run against whatever database Room passes to a migration, so upgrades are reliable.

Today UsersDescriptionLanguageMigration extends SizeSpec, takes a SupportDatabase, casts it to FrameworkDatabase, and runs the ALTER TABLE through its db field. Any other database object Room hands in fails at the cast before the column is added. The sibling migrations follow the same pattern with various project types and casts (FrameworkSQLiteDatabase, SupportSQLiteDatabaseImpl, a delegate field). So the fix belongs across all of them: extend androidx.room.migration.Migration, accept SupportSQLiteDatabase, and call execSQL on it directly. The generated QuatevioDatabase_Impl also has to import the androidx types instead of the project ones.

Reaching into an internal delegate gains nothing, since SupportSQLiteDatabase already exposes execSQL. The SQL itself stays the same, and existing users rows still get NULL description_language. A test should run this migration against a plain SupportSQLiteDatabase, for example through Room's migration test helper. It should check that the column exists, is nullable, and that earlier rows read NULL.